In the talking-settings screen, the click callbacks for the member grid and the group menu grid name their item-binding parameter `binding1`. That reads like a second copy of the fragment's own `binding` field and is easy to confuse with it. Rename the parameter so it clearly means the clicked item's binding. Behaviour must not change.

The fragment holds its own layout binding in `binding` and uses it all through setup, for example `binding.setEvent(this)` and `binding.qunMenu`. The two adapter lambdas, one for `ChatSettingsMemberAdapter` and one for `QunMenuAdapter`, take `(binding1, entity, position)`. Their first parameter is the row's binding, not the fragment's. Next to `binding`, the name `binding1` looks like a typo or a duplicate, and a reader could easily touch the wrong one when changing the click handling. Calling it `itemBinding` makes it plain that it belongs to the clicked row.

This is a rename only. The lambda bodies, the `entity.getName()` switch, and the item-type branch in the member adapter stay as they are. I'll check that neither body uses `binding1`, and rename any use if one does, so no reference is left behind. The fragment's `binding` must keep working inside the lambdas as it does now. Nothing outside these lambdas should need to change. There is no behaviour to test beyond the code still compiling and the existing click paths still firing as before.